The VastClientTest records incoming request URIs in a plain mutable list. The embedded HttpServer's handler threads append to it, and the test thread reads it. That access is not thread-safe, so assertions on recorded requests can be flaky or miss entries. The test file also spells out a fully qualified InetAddress inline. The recorded requests should be reliably visible to the test thread, and the file should read cleanly.

The test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its "/" context appends each exchange's requestURI to `requests`, which is currently a `mutableListOf<String>()`, an unsynchronized ArrayList. The handler runs on the server's own thread, not the test's runBlocking thread. Nothing orders those writes before later reads, so the list can be read in a torn or stale state. I'm replacing it with a CopyOnWriteArrayList. It keeps the same List API, so the `+=` in the handler and any reads or assertEquals comparisons probably still work unchanged. Writes are rare and reads dominate, so copy-on-write is a reasonable fit. I prefer it over wrapping every access in synchronized blocks.

While I'm here, I'll import java.net.InetAddress. That lets the closed-port setup in fetchGivesTheBodyOrANetworkError drop its fully qualified name. Behaviour there stays the same: a ServerSocket bound and then closed yields a port that should refuse connections, and the test expects code 0. Related test files get OptIn annotations for experimental coroutine and serialization APIs. This file needs no such change. The existing assertions on `requests` should keep passing as they are.